The API client code in the with_bugs package imports several statistics response models (sales averages, customers by country, top products and categories, yearly and per-country sales) that it never uses. The import block should list only what the code needs, so that compiler and IDE warnings go away and real dependencies are easy to see.

This file in com.landalix.client.with_bugs.api imports AverageSalesPerMonthResponse, AverageSalesPerWeekResponse, CustomersByCountryResponse, TopPurchasedProductsResponse, TopSellingCategoriesResponse, TotalSalesOfYearsResponse and TotalSalesPerCountryResponse. It also imports the invoice models and LocalDate and IsoFields. The statistics types look unused here, probably left over from when those calls lived in this class or were planned. Before deleting them I still need to check that none of the seven names appears anywhere in the file body. A wildcard import is not the way to do this, because it would hide the same problem.

The invoice imports and the java.time imports stay as they are. The v5 client carries a similar leftover, an unused CartItem import, so I'll clean that up in the same pass. The change affects nothing at runtime. A successful compile of the test sources is the real check, since a type that is still used would fail at once. No new test is needed.